Robolectric UI tests that share one process are flaky. Tearing down a test's screens only idles the main looper once. If an app-wide collector started a preferences edit on the main thread, that edit can still be running when the next test resets the looper. The store then waits on it in every later test. Teardown should leave the preferences store quiet so each test starts clean.

Today the `Screen` teardown pauses, stops and destroys each shown controller in reverse order. It then clears the list, nulls `system`, and calls `shadowOf(Looper.getMainLooper()).idle()` once. The preferences store is one per process, and it runs each edit in its caller's context. An edit begun on the main thread by an app-wide collector can be left half-done once the next test resets the main looper. Every later edit then queues behind it, and later tests hang or time out. A single `idle()` runs only what is already posted, so it cannot tell whether that edit has finished. I want a barrier: an edit of my own that cannot complete until the earlier one has. I issue it from `Dispatchers.IO`, writing back the current `autoplayNext` through `setAutoplayNext`, so nothing changes. I reach the store through the app's `TvApp.appPreferences`.

While I wait for that edit, I keep pumping the main looper in 50 ms steps with short sleeps, because the stuck edit needs main-thread turns to finish. I stop after a 15-second deadline so a broken test cannot hang the suite, then pump some more to drain what followed. Finishing that edit can wake collectors that start new edits, so I run the whole cycle twice. A good check is a run of consecutive UI tests that no longer stall. Related tests may also need their waits tightened to the full expected state rather than one field.